In the gift list adapter, the carousel's center-item click handling calls a carousel helper through names that are unclear, so it is hard to read or maintain. It should use the library's descriptive names, and tapping the centered gift should work exactly as before.

Right now XGiftMainAdapter imports com.azoft.carousellayoutmanager.f. After setting headerSubAdapter on headerItemView.itemPicker, it calls f.a with an anonymous f.a_2 whose onCenterItemClicked receives the RecyclerView, the CarouselLayoutManager and the tapped View. Nothing in those names says what the call does. The methods being overridden do: this is the carousel's center-item click listener setup. The same kind of cleanup runs elsewhere, with the divider decoration becoming DividerItemDecoration and the update builder chain becoming UpdateService.Builder.create, setStoreDir, build and so on.

I'll point the import at DefaultChildSelectionListener and call its initCenterItemListener with an OnCenterItemClickListener. Renaming the surrounding identifiers is enough, and the overridden onCenterItemClicked body stays as it is. I still need to confirm that the carousel library on the classpath exposes that class, static method and nested interface with a matching signature. I also need to check that the rest of the call's arguments, probably the picker and its layout manager, still line up. Beyond a clean compile, a test should check that tapping the centered gift still reaches onCenterItemClicked with the right view, and that tapping a side item still brings it to the center.